In the unused-coupon list, a type-3 voucher (抵价券) gets no background of its own. When a recycled row that showed a 满减 or discount coupon is rebound to a voucher, it keeps the old background, so the card looks like the wrong coupon type. Each type should always show its own card.

Today `convert` in Fragment_Coupon_Not_Used switches on `item.type`. Cases 1 and 2 set `lay_back`'s background, but case 3 only sets `str_type`, the discount text and the `txt_phone` colour. The existing comment already admits that a recycled row can keep another type's background. Since RecyclerView reuses views, a voucher bound into a row that held a type-1 or type-2 coupon inherits that card. I could reset the background to some default before the switch. That would add a second write, though, and would hide the fact that every known type needs a deliberate choice. So I'll give case 3 `R.drawable.icon_coupon_back` directly and update the comment.

Activity_Coupon has the same switch with the same gap, so it needs the same fix. There, unknown types still keep stale state, and the later status-2 override must stay after the switch. The test should take a rendered 满减 row in both screens, rebind it with an unused type-3 coupon, and assert that `lay_back`'s background matches `icon_coupon_back`.